The shared fields on the Nafahat midlet have cryptic, inconsistent names: glfu, n_font, scrbar, playsound and primetimesound. They sit beside clearly named ones like titrFont and pointerManager. Give them readable camelCase names so the code and tests that reach through app are easier to follow.

Nafahat holds the app-wide objects that other classes reach through their app reference. Some fields read well, such as display, titrFont, calendar, storeHandle and pointerManager. Others are abbreviated or not camelCased: glfu, n_font, scrbar, playsound and primetimesound. This is a pure rename, with no change in behaviour. The new names are globalFunctions, numberFont, scrollBar, playSound and primeTimeSound, which match the type names and the style of the fields that are already well named. I leave the types and the primeTimes array as they are.

Every access must follow the new names, or the build breaks. That includes the constructor setup, PageTransitionCanvas, Calendar, MainMenu, Loader, NumberFont, PrimeTimeSound, and tests such as LargeScreenTest, LastPageTest and SoundTouchTest. TitrFont has a local named glfu, and I rename it too for consistency. In PageTransitionCanvas a local called numberFont will now shadow nothing but reads from app.numberFont, which is fine. Nothing new needs a test. The existing tests should compile and pass unchanged apart from the names.